When the bookings screen opens on a tab other than the first (for example, the parking bookings tab), the tab strip still highlights the first tab, though the list loads the data for the requested tab. The highlighted tab should match the content shown, so the screen is not misleading.

Right now initTab adds each title with a plain addTab call. TabLayout then auto-selects the first tab it gets. The listener is registered only after the loop, so that auto-selection triggers no load. onResume does the first fetch using index. So when index is 1, the list shows the second tab's orders but the first tab looks selected. Tapping the first tab would then fire no selection event, because TabLayout thinks it is already selected.

The simplest fix is the two-argument addTab overload, passing i == index as the select flag. The starting tab is then the selected one from the start. I could instead call getTabAt(index).select() after the loop, but if that ran after the listener was registered it would add a second load. It also first selects tab 0 and then switches away. Selecting while adding keeps the listener quiet as before, so onResume is still the only first fetch. I'll update the comment to match. A test should open the bookings screen on its tab and assert that getSelectedTabPosition equals 1 and that the matching orders appear.